The suspend lambdas here, such as ResendCodeCoroutine, cast their receiver to the opaque alias ac1 rather than to a coroutine scope. This hides what they actually receive. Every lambda and the view model should name kotlinx.coroutines' CoroutineScope (and CoroutineContext) directly, so the code reads plainly.

In ResendCodeCoroutine, invoke casts p1 to ac1 before calling create, then runs invokeSuspend on the fresh instance. ac1 is just a typealias for kotlinx.coroutines.CoroutineScope, declared in the shared alias file. The same cast appears in InvokeSuspendLambda, ProcessSuspendLambda, ViewModelSuspendLambda, InlineSignupLaunchEffect, FraudDetectionSuspendLambda and FadeInAnimationCoroutine. PaymentSelectionViewModel uses two similar aliases: d91 for its scope and fc3 for its context. These short names tell a reader nothing. Only one alias file documents what they mean.

I'll import CoroutineScope in each of these files and cast to it directly. Then I'll delete the ac1, d91 and fc3 aliases, rather than keep them as parallel names for the same types. Since the aliases resolve to identical types, behaviour doesn't change. Once they're deleted, any remaining use elsewhere in the project will stop compiling, so I'll search for other references first. f91 and bc1 stay as they are for now. Compiling the project is the real check, and the existing tests for these lambdas should pass unchanged.